Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(Button)` or `(ImageView)`. The same goes for lookups on dialogs. The IDE and lint flag these casts as redundant. They add noise to long setup blocks like the one in `PlacementDetails`, and they bury the real warnings. The casts should go from this screen, and in the same sweep from the Quiz, CourseFeedback and PaymentGateway screens. The screens must look and behave exactly as before: same views found, same fonts applied, same dialogs.

Right now `PlacementDetails` gets its views by calling `findViewById` and casting each result to the field's type. In `onCreate` that covers the layouts (`lay_placement`, `lay_back`, `db_back`, `tb_lay1`, the `lay_applied` rows), the image views and the four buttons. `setTextView` does the same for `tv1` through `tv32`, and each text view then gets `customfont`. Three dialog-building methods each declare local `TextView tv1`…`tv4` from `dialog1.findViewById(...)`, also with explicit casts. None of these casts does anything the compiler can't already work out.

The reason is that `findViewById` on the activity and on `Dialog` is generic in the return type. It takes the shape of whatever it is assigned to. Every cast here sits on a plain assignment, either to a field or to a local whose type is already declared. Inference therefore picks the same type the cast names. The cast only repeats the declaration, which is why the tooling calls it redundant. This probably depends on the compile SDK being new enough to have the generic signatures, and I should confirm that in the build configuration before relying on it. The sibling screens apparently compile the same way, which suggests it is fine.

I'm simply deleting the casts. The alternatives the code invites are heavier: view binding, moving to Kotlin, or folding the thirty-two `tvN` lookups into a loop over an id array. Each of those changes structure, naming or the build setup. This task is meant to be mechanical and easy to review. Keeping every line in place with only the cast gone keeps the change obviously behavior-neutral. A loop over `setTextView` might be worth doing later, but it doesn't belong in this change.

On edge cases: runtime behavior stays the same. The compiler still emits a checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same line as before. The only spots where removing a cast could break compilation are call sites where `findViewById` is not assigned straight to a typed target. Examples are a result chained into a method call, or one passed as an argument where inference falls back to `View`. Every occurrence I'm touching is a direct assignment, so that doesn't come up. I'm also leaving the odd spacing, such as `lay_applied1 =findViewById`, as it is, to keep the change tight.

The same cleanup goes into `Quiz`, `CourseFeedback` and `PaymentGateway` at the same time, so the codebase ends up consistent. Those files cover `RadioButton`, `RecyclerView`, `WebView` and dialog lookups through `dialog_msg`. After the sweep, the imports for `LinearLayout`, `ImageView`, `Button` and `TextView` in this file still need a look. They are probably still used by the field declarations and local variable types, so I expect them to stay. Lint will tell me if any became unused.

For verification there is no logic to unit test. The project must compile with no new errors, and lint's redundant-cast warnings for these files should disappear. A quick manual pass should open the placement details screen and check that the header, the applied rows and buttons, and all the `tvN` labels render with the custom font. It should also trigger each of the three message dialogs and check that their four text views still show and take the font. The same kind of smoke check applies to the quiz, feedback and payment screens.